In the product list response model, the products and sort options are stored as wildcard lists and the getters force them back to concrete list types with unchecked casts. This produces compiler warnings and hides type problems behind a comment. The fields and getters should use plain element types, with no casts, so the class stays type-safe and easier to read.

Right now `products` is declared as `List<? extends ...search.home.Product>` and `sorts` as `List<? extends SortOption>`. Both getters cast to `List<Product>` and `List<SortOption>`, which are unchecked casts. The comment defends this by saying every element is a Product. The wildcards add nothing here. The fields are private, populated by deserialization through `@SerializedName`/`@Expose`, and only read back through the getters, so a subtype list is never assigned. Declaring them as `List<Product>` and `List<SortOption>` lets the getters return the fields directly. That is better than keeping the wildcards and suppressing the warnings. I'll import `Product` so the fully qualified names go away, and I'll drop the comment about the cast because it no longer applies.

The getter signatures stay the same, so callers shouldn't need changes. Nothing else in this class writes the fields. I should still check that nothing sets them reflectively with a different list type. A test should deserialize a sample response and confirm that `getProducts()` and `getSorts()` return the parsed elements. It should also confirm that missing keys still come back as null.